The treasure export permission listener still casts `fragment.mPresenter` to `CommonPresenter` before calling `executePostMap`. The fragments already declare that presenter type through their generic base, so the cast is dead noise. Drop it here, as in the other marketing fragments, for a consistent, readable codebase.

When the storage permission is granted, `PermissionGrantedListener` builds the export parameter map. It adds `stime` and `dtime` only when the fragment's `mStartTime` and `mEndTime` are non-empty. It then posts the map to `UrlConstants.mTreasureGetCountLsExport()` with request code 1, through `((CommonPresenter) listener.fragment.mPresenter).executePostMap(...)`. The sibling fragments extend `BaseBackFrameFragment<CommonPresenter...>`, so their `mPresenter` is probably already typed as `CommonPresenter`. That is why their casts on `executePostUrl`, `mRxManager` and `mView`, and the cast on the result of `parseJsonArray`, are going away in the same cleanup.

I still need to confirm that the treasure fragment declares its presenter generic as `CommonPresenter` as well. If it does, I can call `mPresenter.executePostMap` directly and drop the now-unused `CommonPresenter` import. If it does not, removing the cast fails to compile, so the compiler is the real check here. Runtime behaviour is unchanged: the same URL, map and request code 1 still go through, and the `loadData` handling for type 1 stays untouched. A test only needs to pin that the export request still fires with those arguments.